Callers of the API repository singleton receive a nullable type, even though the getter always creates an instance first. That forces null checks or `!!` everywhere, and Java callers get an awkward accessor. The singleton should be exposed as a non-null API service, reachable conventionally from both Kotlin and Java.

Today `ApiRepositoryImpl` implements `ApiRepository`. Its companion keeps a nullable `instance` and exposes `default` as `ApiRepository?`. The getter lazily assigns `ApiRepositoryImpl()` when the field is null, so it can never actually return null. The nullable return type is just noise pushed onto every caller. I want the class to implement `ApiService` instead. The companion field and the `default` getter should use that type, and `default` should become non-null, returning `instance!!` after the lazy init. I'll also add a `@JvmStatic getInstance()` that returns `default`. That gives Java callers the familiar accessor instead of relying on however `default` ends up being exposed from Java, which is unclear to me.

The field is still a plain var with no synchronization, so concurrent first access could build two instances. That is unchanged by this work. What else has to change: `ApiService` must declare everything `ApiRepository` did, or the overrides in this class won't compile. That still needs a look. Call sites typed as `ApiRepository`, or using `?.` on `default`, probably need updating too. A test should check that `default` and `getInstance()` return the same non-null instance on repeated calls.